On the recommended-users screen, following or unfollowing a user from a page loaded earlier does not update that entry's follow state. Only users on the most recently loaded page get refreshed. Every user shown in the list should reflect its new follow status.

When a page of recommendations arrives, the callback replaces the `users` field with `res.getData()` and hands it to `showUsers`. The follow event handler then walks `users`, finds the entry whose user id equals `event.getFirst()`, and sets its `isfocus` to `event.getSecond()`. Because `users` only ever holds the latest page, a user from an earlier page is never matched, and the flag stays stale. The adapter probably keeps the full accumulated list, so that is the list to search.

I could make the callback append each page to `users`. That risks a mismatch with whatever `showUsers` does with the list, and it duplicates state the adapter already holds. Reading `adapter.getData()` in the loop is simpler, and I'll update the comment in the load callback to match. I still need to check that `adapter` is created before any follow event can arrive, and that the rebuilt `arrays` list is handed back to the adapter. A test should load two pages, fire a follow event for a user on the first page, and confirm that entry's `isfocus` changes.